Many of our zero-argument action classes, SwitchedLambda among them, implement our own Invokable interface, and fields and casts elsewhere use it too. Kotlin code and libraries pass and expect plain no-argument Kotlin function objects, so these classes cannot be handed to them directly. Places that receive a callback from Kotlin and cast it to Invokable can also fail. These lambdas should be ordinary Kotlin no-argument functions, usable on both sides without adapters.

SwitchedLambda implements Invokable and switches on caseIndex in its invoke(). Several branches cast receiver or payload to Invokable and call invoke(). Case 22 calls it on the payload after resetting the animator's progress to 0. Case 23 calls it on the receiver before the AdvertisementTag action. Another branch casts the payload through Invokable to PendingCallback before posting a delayed SwitchedRunnable. When those objects come from Kotlin, they are probably plain function objects, not Invokable, and the cast throws ClassCastException. I plan to make SwitchedLambda implement kotlin.jvm.functions.Function0<Object> and change those casts to Function0. Its invoke() already returns Object, with Unit.INSTANCE in the cases I touch, so it fits Function0's contract without changes to the bodies.

This cannot be done in one class alone. The same swap is needed in the sibling classes, for example FactoryAction, DispatchingCallback4 and the suspend lambdas, and in fields and parameters typed Invokable, such as MapTapListener2.callback and InterpolatedAnimation.onEnd. I still need to look through every remaining reference to Invokable. One case needs care: FirstArgumentCombiner declares a four-argument combine() but would now claim to be a Function0, so its declared interface probably needs a second look. Tests should check that a plain Kotlin lambda passed as payload to case 22 or as receiver to case 23 is invoked. They should also check that invoke() still returns Unit for those cases.